The area code list that InfoUserViewModel publishes carries no type. Every screen observing it has to cast an untyped value before it can show the country codes. The event should deliver a typed list of area code entries so observers work with real fields and the compiler catches mistakes.

Right now areaCodeEvent in InfoUserViewModel is a SingleLiveEvent<Any?>. getAllAreaCode launches on viewModelScope and reads AssetsConfigManager.getCountryAreaCodes(), but the event's type says nothing about what it posts. Its sibling ipEvent is already typed as ResultState<IpCountryResp>. The other view models are moving the same way, replacing Any? LiveData with concrete response types, so this one should follow.

I'm declaring the event as SingleLiveEvent<List<AreaCodeResp>> and importing AreaCodeResp from the back_resp package. I'm not wrapping it in ResultState, because the codes come from local assets rather than a network request, so there is no loading or error state to carry. I still need to check that getCountryAreaCodes actually yields List<AreaCodeResp>, and whether a null result has to be mapped to an empty list before posting. Every observer of areaCodeEvent also needs its casts removed. A test should confirm that observers receive the list with its entries intact.